The splash screen destination is written against helper types whose names are unclear, such as l_2, t_2, y1_2, b_2, d_2 and g_2. It only works by casting its arguments to them. That makes it hard to read, and it does not line up with the Compose runtime or with the destination scope and navigation back-stack types the navigation library exposes. argsFrom also does not return the argument value its interface expects. The Splash destination should implement the screen-destination contract directly against those public types, with no casts, and keep rendering and skipping exactly as it does now. The sibling Home, Search and PlotDetails destinations need the same treatment.

Today SplashDestination.content receives a b_2 receiver and an l_2 composer. It casts the composer to t_2 and calls single-letter methods on it. U opens a group keyed 909748880, g(dest) is a change check, and C() is the skipping query. O skips to the group end and w closes the group, handing back a y1_2 whose d field receives the SplashRestartBlock. The navigator for SplashScreen comes from casting dest to d_2 and calling a(). argsFrom takes a g_2 and returns void. None of this states what is meant, and the casts mean a mismatch shows up only at runtime, not at compile time.

The fix is to type the signatures against what these objects are. The receiver becomes DestinationScope<kotlin.Unit> and the composer becomes Composer. Then the calls read as startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The navigator comes straight from getDestinationsNavigator(). The restart lambda is registered through ScopeUpdateScope.updateScope instead of by assigning a field. I could keep the casts and only rename local variables, but that keeps the runtime casts and still leaves content's parameters untyped against the interface. argsFrom takes a NavBackStackEntry and has to return kotlin.Unit.INSTANCE. Splash has no arguments, and the destination contract probably types its argument value generically, which here is Unit.

The skip condition must not change. If the caller's bits under mask 14 are zero, the change check contributes 4 or 2. The result is masked with 11, and the call is skipped only when that equals 2 while the composer is skipping. For example, alternatives 6 still yields 2 after masking. The group key, the null check on the end-group result, and the arguments passed to SplashScreen (null, current, 8, 2) all stay as they are. The Guards null checks on dest and dependenciesContainerBuilder also stay.

The same conversion applies to the Home, Search and PlotDetails destinations, each with its own group key and restart block. The ScreenDestination interface and the restart-block classes probably need matching signatures, and I still need to check that. A test should pin down three things. argsFrom returns Unit for any back-stack entry. content calls the screen when the masked flags differ from 2 or the composer is not skipping, and skips otherwise. A restart scope gets registered whenever endRestartGroup returns one.